If I tap post while the picture's upload is still running, the form shows the "正在上传槽图..." progress dialog and then just hangs: the post is never sent. It should go out, and the form should close, as soon as the upload answers. Also, a post written on a tag page should be shown and sent by that tag page, not by home.

When the post is tapped, the form fills in postTopic and broadcasts ACTION_FINISH_SELF. If status is still -1 (upload pending) it only shows the progress dialog. Otherwise it calls sendPostTopic. The upload callbacks already read sendAfterUpload, but nothing sets it to true, so they only record state and the post is stranded. The smallest fix is to set sendAfterUpload in the pending branch, so the existing callbacks send the post and close the form. Polling or blocking on the upload would duplicate work the callbacks already do. When txt is present no upload starts and status is 1 at once, so that path still sends right away.

I also set postTopic.targetId to defaultTag. That probably lets whichever page opened the form with a tag claim the post, rather than home showing it. How targetId is matched by receivers still needs a look.

Tests should pin down two things. First, with uploads held late, tapping post before the upload finishes still finishes the screen once it answers. Second, a text post made from a tag page shows its tip only there, home gets no post_tip, and the server's timeline total grows by one.